Right-clicking the Regigigas statue with a second Titan Relic while a ritual is already counting down should be refused. The player should keep that relic, and only one Regigigas should appear. Otherwise players can waste relics or spawn a duplicate legendary.

Today, clicking the statue with a Titan Relic while the player has one of each of the five Regis in the party starts a countdown that ends in a Regigigas spawning near the statue. Nothing seems to guard a second click during that countdown. A repeat click probably consumes a second relic and either restarts the ritual or queues another spawn. The fix is to have the statue track that a ritual is running and reject relic use until it finishes. I prefer that over spending the relic and ignoring it, because the player should not lose an item. I also prefer it over dropping the spawn, because the first ritual should still complete on schedule. A related concern is whether that in-progress state survives a save and reload, as the pedestal ritual is being made to do. That still needs a look.

The test pins this down. It gives the player all five Regis and clicks the relic once. After 20 ticks it clicks again with a fresh relic and asserts that the relic is still in the main hand. It then ticks 41 more and expects exactly one Regigigas near the statue.